The timers screen's store setup no longer builds. The rest of the app has moved to the typed `store` library: `Store`, `Slice`, `Reducer` and `Processor` now carry state, action and effect types, dispatchers come from `AppDispatchers`, and the timers reducer's own names have changed. The factory still targets the old untyped API and the old names.

I want the factory to build again and to hand back a store typed to the timers state, action and effect, so the timer list's view model can take it directly. Theme and plus-mode forwarding must behave exactly as it does today.

Right now `TimersStoreFactory` combines three pieces into one untyped `Slice`: a theme slice, a plus-mode (consent) slice and the concrete `TimersFeature`. It builds a `Store` through `builder.StoreFactory`. Each child slice is wrapped in a small adapter that splits it in two. A `ScopedReducer` gets the state mappers and the effect mapper. A `ScopedProcessor` gets the action mapper, so actions dispatched from the child's effects come back wrapped as a `TimerAction`. The mappers work on `Any` and cast to `TimersReducer.TimersState`, `ThemeReducer.ThemeState` and so on. The action selectors pull child actions out of an `ActionEvent`, or take the first matching one from an `ActionBatch`.

The code no longer compiles because everything it depends on has been renamed or retyped. The timers reducer now exposes `State` with `createInitial()`, and `TimerAction.Theme` and `TimerAction.PlusMode` in place of the old `...Changed` cases. The theme reducer exposes `Action` and `State`. The forwarding markers are now `SingleAction` and `BatchAction` in the `store` package. `Slice` is generic and exposes `reducer` and `processor`, no longer `state` and `effects`. `StoreFactory.create` takes `scope` and `settings`. Dispatchers come from `AppDispatchers`, and I'll use its `main`. My understanding is that this matches what the old `dispatcher` property provided, but that is worth a check.

There is a bigger option here. I could make the adapters generic over the child slice's types and drop the `Any` casts entirely. I'm not doing that. The casting mappers are deliberate and documented: the comments say which mapper can throw, and that the slice only works in a store seeded with the timers state. Changing that would change behaviour. I'll keep the adapters' shape and only retype their outward face. Each adapter becomes a `Slice<State, TimerAction, TimerEffect>`. I pass explicit type arguments to `ScopedReducer` and `ScopedProcessor`, because inference has nothing to work from when the inputs are `Any`. I'll add a private typealias for the three-parameter slice type so the signatures stay readable. `createStore` will return the fully typed `Store`, because that is what the view model constructor takes.

Some behaviour must not move. `themeStateOf` still returns a nullable value while `plusModeStateOf` returns a non-null one. The discarding effect mappers still map every child effect to null. The selectors still take `firstOrNull` out of a batch. That last point matters now that `TimerAction.Init` is a `BatchAction` whose `actions` hold both `ConsentReducer.Action.Init` and `ThemeReducer.Action.Init`. Each selector should pick out exactly its own child's init. `themeAction` and `plusModeAction` still throw `ClassCastException` for a foreign action, and that is what the KDoc promises.

Other code has to move with this. The KDoc references to `TimersState` become `State`. The fragment needs to import the renamed types; aliasing them to the old names keeps that change small. The view model needs to receive the typed store. I'll also look for any other callers of `buildSlice` or `createStore` that still pass a `DispatcherProvider`.

For tests, I'll build the slice from real theme and consent slices and create the store. Then I check three things. Dispatching `TimerAction.Theme` with a theme action updates only `state.theme`. Dispatching `TimerAction.PlusMode` with `PlusModeUpdated` reaches the consent child, and `ads` clears when the mode is `PlusModeStatus.Enabled`. Dispatching `Init` gets both child inits through. A final test should confirm that child effects never surface as timer effects, since the mappers discard them.